Loading messages fails badly when the server sends an unexpected body. A top-level value that is not an object, or a "data" field that is not an array, can make the parser spin or crash. Such responses should instead fail cleanly as parse errors.

Right now MessagesLoadTask calls jp.nextToken() and ignores what it returns. It then loops on nextValue() until END_OBJECT. If the root is an array, a scalar or empty input, that END_OBJECT may never come. At end of input nextValue() probably returns null, so the loop never stops, and getCurrentName() can be null when equals is called on it. The "data" branch has the same weakness: it assumes an array and reads until END_ARRAY. A null, a string or an object there lets the inner loop eat the root's remaining tokens and run off the end.

I want to check the first token and throw JsonParseException with the current location if it is not START_OBJECT. Callers already handle parse failures, so this fits better than quietly returning an empty result. I'll also enter the "data" loop only when the current token is START_ARRAY. I still need to look at how a non-array "data" value gets skipped, because an object there would otherwise be walked as root fields.

The same pattern exists in FBFriendsLoadTask, LoadDataTask, LoadConversationListTask and the card Parser, which expects an array. Tests should feed a top-level array and a non-array "data" value, and assert that the task ends with an error and does not hang.